The class that forwards every ITextHighlight call to the span helper passes bare numbers 1, 2 and 3 to say which kind of highlight to apply: foreground, background, or both. Nine overloads each repeat one of these numbers, and the class comment says the numbers must stay consistent across each family. A reader cannot tell what a number means without the comment, and a mistyped number would silently apply the wrong style. I want each overload to state its highlight kind by a readable name that the helper itself defines, with the same behaviour as today.

Right now TextHighlight has three method families: plain setTextAndHighlight, ByBackground and ByForeAndBack. Each family has three overloads: with a key, with a color but no key, and with neither. Every overload ends its call into mTextSpanHelper with a literal 1, 2 or 3. The ByForeAndBack overloads that take colors also pack foreColor and backColor into an array. The only thing tying a literal to its meaning is the class Javadoc and a couple of inline comments that talk about "the mode number".

The real problem is duplication of meaning. The helper decides what 1, 2 and 3 do, yet this class hard-codes those values in nine places. Nothing catches a 2 that should have been a 3. TextSpanHelper probably already has named mode constants: MODE_FORE, MODE_BACK and MODE_FORE_AND_BACK. I still need to check that they exist, that they are public, and that they equal 1, 2 and 3 in that order. If they do, passing TextSpanHelper.MODE_FORE and its siblings changes nothing at runtime and makes each call read for itself. I could declare private constants inside TextHighlight instead, or switch to an enum. Private constants would just copy the helper's definitions and could drift apart from them. An enum would change the helper's parameter type, and this work should stay in this one class. Referring to the helper's own constants keeps a single source of truth.

I also have to update the class Javadoc so it names the modes rather than numbers, and reword the two inline comments that say "mode number". The rule that a new family needs its own mode, used the same way across all its overloads, still holds, so I keep it. No call signatures change. The color array for ByForeAndBack stays as it is.

A test should check that each of the nine overloads passes the expected mode to the helper. For example, I can use a mocked TextSpanHelper and verify the last argument: MODE_FORE for the plain family, MODE_BACK for ByBackground and MODE_FORE_AND_BACK for ByForeAndBack, in the keyed, colored and bare variants alike. A small assertion that the constants still equal 1, 2 and 3 would also guard against the helper's values shifting under existing callers.